The dashboard can only ask for user progress for a single month, or for a month and year. It needs to show the most recent N progress entries and the entries across a range of months counted back from the current one. Without that, charts and recent-activity views cannot get the data they need.

The interface has three queries today: all progress, progress for a month, and progress for a month and year. Callers that want the last few entries, or a window such as "two months ago up to now", have to fetch everything and filter it themselves. I want getUserProgressInfo(int) to mean the latest numberOfRecords entries. I want getUserMonthProgressInfo to take a from and a to month offset, where 0 is the current month. Relative offsets fit the dashboard better than an absolute month and year, and they avoid trouble around year boundaries. I keep the method names so existing call sites still compile, but their meaning changes, so every caller has to be reviewed.

The signatures stay all-int, so the compiler will not catch a caller that still passes a month or a year. I need to find and check each call site and each implementation by hand. The edge cases are these: from greater than to versus the reverse (the doc should say which ordering is expected, and the implementation should probably handle both), a numberOfRecords of 0 or larger than the stored count, and ordering by newest first. Tests should pin down that offset 0 covers the current month, that ranges spanning a year boundary are inclusive, and that the record limit is respected.